The screen content lambda doesn't compile against the current settings model and callers. The island title fields on AppSettings have been renamed to carry the "mi" prefix, so the old field reads fail. Some callers also pass the permission request as a plain Kotlin Function0 instead of the internal action type, and no constructor accepts that. The file needs to build again without changing its behaviour.

Today the lambda reads settings.islandTitlePersistent and currentSettings.islandCustomTitle off SettingsStore.current. The AppSettings fields are probably now miIslandTitlePersistent and miIslandCustomTitle, which would line up with the preference key "mi_island_title_persistent" used in the fallback branch. Those two reads need the new names. The SharedPreferences fallback when settings is null stays as it is.

Separately, the variant-3 constructor only takes the permission request as d9.a_2. Callers that hold it as kotlin.jvm.functions.Function0 have no matching constructor. I'll add an overload that takes Function0 together with the same scope, pendingEnable and overlayGranted arguments. It casts when the object already is a d9.a_2, and otherwise passes requestPermission::invoke. That follows the pattern SearchActionSupplier already uses for Function2, and it keeps the existing constructor untouched. Changing the parameter type in place would instead break every caller that already passes d9.a_2.

One thing to check: a null requestPermission with the method reference throws at construction, not when it is invoked. A test should confirm two things. A Function0 passed in is invoked when the permission action fires. The title settings still come from AppSettings when it is present, and from prefs otherwise.